The Picasso disk cache size constant in HttpClient is named as if it holds megabytes, but its value, 60 * 1024 * 1024, is a byte count. The name should match the unit it actually holds, so readers and future editors don't misjudge or wrongly "fix" the cache size.

The constant is DISK_CACHE_SIZE_MB. It holds 60 * 1024 * 1024, and picassoDownloader passes it straight to OkHttp3Downloader. The Javadoc above it already says the value is passed to OkHttp3Downloader as its maximum cache size in bytes. So only the name is wrong. Anyone who trusts the MB suffix might multiply it again or shrink it to 60, and either would break the cache size.

I will rename the constant to DISK_CACHE_SIZE_BYTES and update its single use in picassoDownloader. I'm not changing the value to something like a megabyte count converted at the call site. The downloader wants bytes, and the value is already correct. Runtime behaviour stays exactly the same, since the argument is unchanged. There is nothing new to test beyond checking that it compiles. A quick search for other references to the old name is worth doing, though it is probably private and used only here.